The buffer class's byte array field is getting a new name as part of a wider renaming pass. MovementHandler2.queueRequest still refers to the old field name, so it no longer compiles against the renamed buffer. It needs updating so the key bytes are stored and written to the cache file exactly as before.

queueRequest passes the buffer's backing array to TileRegistry.storeKeyBytes at offset i. When StringUtil.cacheFile is set, it seeks to position 0 and writes 24 bytes from that same array at offset i, and it ignores any write failure. Both uses read the field as byteBuffer.data. The other files in this pass point the same way: ScriptOpcodeHandler moves from putString, putInt and putByte to writeString, writeInt and writeByte. So the buffer's field is now probably array, and the old name breaks the build here.

The fix is only the two references. I'm not adding a compatibility alias on ByteBuffer, since that would just keep the stale name around. Everything else stays as it is: the dummy >= 180 guard, the seek to 0, the length of 24, the magic arguments and the swallowed exception. Other users of the old field across the project still need a search. A useful test checks that after queueRequest, the first 24 bytes of the cache file match the buffer's array starting at offset i.